The generated serializer for RemoteChatDeletions is hard to read and maintain. Its descriptor, encoder, decoder and element methods all go by short names that say nothing, so it is hard to tell which call writes a long and which reads a boolean. An unknown element index also ends in an unclear helper call followed by a `return null`. I want the class to read plainly in the standard kotlinx.serialization vocabulary, like the sibling page serializers. The wire format must not change: `ids`, `next_revision` and `has_more` stay at indices 0, 1 and 2, all required.

Today RemoteChatDeletions$$serializer implements an interface called mq2 and is tagged with in1. It keeps its descriptor as an eo5 and exposes it through c(). It writes through d(u06, Object) and reads through a(wj1). Its element serializers come from b() as a j63 array. The structure is that of a plugin-generated serializer: a descriptor built in the static block with three elements registered as not optional, `ids`, `next_revision` and `has_more`. The encoder writes all three every time. The decoder loops on an element index until -1 and records each element it sees in seenMask as bits 1, 2 and 4. It then passes the mask and the values to the RemoteChatDeletions constructor. The code works. The trouble is that none of the names show which call is beginStructure, encodeLongElement, decodeBooleanElement and so on.

I will map each name onto the kotlinx.serialization API. The class becomes a GeneratedSerializer with getDescriptor, serialize, deserialize and childSerializers. The descriptor becomes a PluginGeneratedSerialDescriptor and its elements are registered with addElement. The encoder and decoder types become Encoder, CompositeEncoder, Decoder and CompositeDecoder. The primitive element serializers in childSerializers become LongSerializer.INSTANCE and BooleanSerializer.INSTANCE, in the slots that qk3.a and o60.a filled. I will replace in1 with @Deprecated, which is what the sibling serializers get. The same mapping applies to RemoteChatPage, ActivityCatalogPage and SafetyReportPage, so this class should match them and not invent its own wording.

One behavioural spot needs care. For an unexpected index the decoder calls w45.c(decodeElementIndex) and then returns null. That helper probably always throws, so the `return null` is probably never reached, but as written it reads as though a null deserialization result were possible. I will throw UnknownFieldException with the index directly. That makes the intent explicit and removes the dead null path. I am not changing how the loop ends: -1 still stops reading and endStructure is still called afterwards. The seenMask bits and the constructor argument order (mask, ids list, nextRevision, hasMore) stay exactly as they are, because the constructor probably uses the mask to reject missing required fields.

The `ids` serializer still comes lazily from slot 0 of RemoteChatDeletions.$childSerializers through getValue(). I will only cast it to KSerializer. The array's element type, u83, keeps its current name here. SafetyReportPage moves to kotlin.Lazy, but I will not touch that holder type in this class until I have checked what RemoteChatDeletions actually declares. The class comment and the inline comment still refer to d, a and b. They should be brought in line with the new method names, or at least checked.

Other places also need a look. Anything that calls this serializer through the old short method names, or through the mq2 or j63 types, must compile against the new names. RemoteChatDeletions' own serializer lookup should also be checked, since it probably refers to INSTANCE.

A test should round-trip a RemoteChatDeletions through JSON and confirm the keys are exactly `ids`, `next_revision` and `has_more`. It should confirm that `has_more: false` is still written. It should check that the descriptor reports three elements, none optional, in that order. Decoding input that lacks any of the three fields should still fail. Input with an unexpected key should behave as the Json configuration dictates: an error when unknown keys are not ignored, and no null result either way.